The people-info detail fragments, starting with the course fragment, take their category or user id only through a constructor argument. When Android recreates them after a process kill or configuration change, there is no way to build them, and the value is lost. They should recreate cleanly and keep that value.

Right now PeopleInfoDetailesCourseFragment has only a constructor that takes an int category and stores it in a field, which defaults to 0. On recreation the system needs a public no-argument constructor. That fails here, and even with one the category would come back as 0. The sibling fragments (course series, single section, essay, live, live video, live image-text) share the pattern with their userId or liveType, so they all need the same treatment.

I'm keeping the existing constructor so current callers don't change. I'll add an empty public constructor, write the value into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate before calling super. I restore before super on purpose: any child setup that runs from super then already sees the right value. Moving everything to setArguments would be cleaner but would touch every call site. Each fragment gets its own key. When there is no saved state, the constructor value or the default stays. A test should recreate the fragment and check that category survives.